The launch smoke test only checks that the splash screen hands off to MainActivity and that the main screen sets up. It never renders anything. A custom view that crashes in its drawing code, such as the wheel or the toggle button, would still pass. The test should also confirm that the main screen draws as a user would see it, and fail if any view cannot be drawn.

Today StartTest builds the launcher activity, takes the next started intent, and checks that it targets MainActivity. It then builds MainActivity with setup().visible() and prints the wheel position, the toggle state and the battery-related text. Layout and measurement happen, but nothing calls draw, so any onDraw code in views like WheelView or RecordButton3 never runs. Robolectric's default graphics mode mostly stubs out drawing, so even an explicit draw would probably catch little. I want to switch the class to GraphicsMode NATIVE so a real Canvas and Bitmap get used. I also need to import Bitmap, Canvas and the annotation.

Right after the activity becomes visible, I take the window's decorView and draw it into a Canvas wrapping an ARGB_8888 bitmap sized to the view's width and height. Drawing the whole decor view covers every view on the screen in one call, which is simpler than calling onDraw on selected views. There is no assertion on pixels. The point is that any exception thrown while drawing fails the test. The density stays at Robolectric's default (mdpi), and I'll note that in a comment. One edge case: createBitmap throws if the width or height is zero. The view should be laid out after visible(), but that depends on the activity actually getting a size, which probably holds here. Native mode may need a compatible Robolectric version and host, which is worth checking.